The screen's action button is wired through classes whose names have nothing to do with what they do: a click handler called "version info", button content kept in an MP3 table holder, and a generic "labeled" button widget. This misleads anyone reading or changing the screen. It should read by purpose, alongside the wider UI renaming, with no change in behavior.

In `ContentLambda`, one branch memoizes a click action. It checks `composer.i(activity)`, `composer.i(source)` and `composer.g(version)`, falls back to `p0.k_2.a`, builds a `VersionInfoClickAction(source, activity, version, logFlow)`, stores it with `composer.c0`, and passes it to `h1_2.e` together with `Mp3Tables.buttonContent`. A second branch unpacks the title, onClick, modifier and content and calls `ComposeWidgetsKt.LabeledButton`. Judging by what it captures, the action probably starts a subtitle download. The real cost of these names is that the next change to this screen will be made against misleading code.

I only point these call sites at purpose-named targets: a task class for the action, a download-button entry in a dedicated button-content holder, and an action-button widget. Wrapping the old names would leave the confusion in place. The caching condition, the constructor argument order, the flags 805306368 and 510, and `p0.b_2.x(7)` all stay as they are. The `ComposeWidgetsKt` declaration, every other `LabeledButton` caller, and the old content holder still need a look. A test should check that tapping the button still runs the action and that the action is not rebuilt when its inputs are unchanged.